Several small faults in the address detail form need fixing. A mobile number in the wrong format is reported as if it were empty. After the save button's label check fails because the label is already taken, a later check started by tapping a label chip can go on to save the address without the user pressing save again. Preselecting a resident type turns a missing stored field value into the text "null". With the fourth or later resident type preselected, the list scrolls to its last item instead of the chosen one. Each should behave as the user expects.

The mobile check in the validation path runs two tests. When the text does not match mobileReg, it still shows R.string.emptyMobile, so the user is told the number is missing when it is only malformed. That popup should use R.string.invalidMobile. I still need to check that this string exists with suitable wording.

The label check uses isFromSaveAddress so the save goes on only when the save button started it. When the server answers "error" with a non-empty data.error, the popup appears but the flag stays true. A later check started by a chip tap then looks as if the save button started it, and a success would save the address. Clearing the flag in the error branch before the popup fixes this. A test should open the form, tap a taken label, press save, see it refused, then tap another chip and confirm nothing saves until save is pressed again. The activity test's shared openForm and form helpers should make that short to write.

In showPreselectResidentType, both places that copy labelInputs into residentType.labelDetails use "${lbl.fieldValue}", which turns null into the literal "null". The etName binding hides that by treating "null" in any case as empty, but the copy itself is wrong. I keep the string conversion for non-null values and let null stay null. I keep the "null" guard in etName, because stored values may already hold that text, and I shorten its comment so it no longer names this copy as the cause.

Last, when selectedPos >= 3, the delayed scroll goes to itemCount - 1 from the adapter, or 0 with no adapter. That lands on the end of the list, not on the preselected chip. Scrolling to selectedPos shows the chosen item. The delay of 50 and the threshold stay as they are.